The adapter that reads and writes the disclaimer fragment's deep link, `TypenamedBetAdapter`, no longer lines up with the rest of the GraphQL adapter code. It points at an `adapters.` prefix for the response-adapter interface and the string adapter. It also targets `DisclaimerFragment2.DeepLink` and reads a `typename` property. These no longer match the generated model or the shared adapter types. The same drift affects sibling deep-link adapters. Each of them should compile against the model class and the `__typename` field it really declares, so disclaimer deep links can again be parsed and serialised.

Today `TypenamedBetAdapter` implements `adapters.ResponseAdapter<DisclaimerFragment2.DeepLink>`. It calls `adapters.Adapters.StringAdapter` for the `__typename` string and builds `DisclaimerFragment2.DeepLink(typename!!, deeplinkFragment)`. Its `toJson` writes `value.typename`. Across the sibling adapters, the shared `ResponseAdapter` and `Adapters` types now come from `app.graphql.adapters5`. The deep-link models expose the field as `__typename`. For the disclaimer fragment, the nested class is probably named `DeepLink2`. The old qualified references and property name no longer resolve.

I'll drop the `adapters.` qualifier and refer to `ResponseAdapter` and `Adapters.StringAdapter` directly. This probably resolves through the same package as the `JsonWriter` import, but the file's package declaration still needs a look. I'll retarget the type to `DisclaimerFragment2.DeepLink2` and read `value.__typename` when writing. The class name has to follow what each fragment actually declares. Some siblings, such as the sports-menu and head-to-head ones, move the other way, from `DeepLink2` to `DeepLink`. A blanket rename across files would be wrong, so each adapter is checked against its own model. The fix changes no logic. The reader still takes `__typename`, rewinds, and hands the same object to `DeepLinkAdapter5`. The writer still opens no object of its own, so `__typename` and the fragment fields share the caller's object.

Call sites that pass this adapter's output around may still name the old class, and they need checking. A test should round-trip a disclaimer deep link. It should confirm `fromJson` yields a `DeepLink2` carrying the typename and the parsed fragment. It should also confirm `toJson` emits `__typename` followed by the fragment fields in one object.